The shared helper class `n_2` exposes one-letter methods, `i`, `j` and `k`, and every adapter calls them for view inflation, tour images and prime covers. Call sites like `n_2.k(primeEntity, Glide.with(...))` say nothing about what they do, so readers must open the helper each time. The methods should have descriptive names, and behaviour should stay exactly as it is.

In this adapter, `onCreateViewHolder` calls `n_2.i(viewGroup, layout, viewGroup, false)` to build both the loading and the prime holders. The bind path calls `n_2.k(primeEntity, Glide.with(itemView))` to start the cover request, and the image options are applied afterwards. The names hide the intent: `i` inflates a layout, `k` loads a prime cover, and `j` in the tours adapter loads a tour image. I am renaming them to `inflate`, `loadPrimeCover` and `loadTourImage`. Writing wrappers with the new names and leaving the old methods in place would only double the surface, so a plain rename is cleaner.

The rename has to land on the helper's declarations and on every caller together. Some callers use the fully qualified `androidx.fragment.app.n_2` path and others use the short `n_2`. That covers the collection, migration, all-prime, admin-select, prime and tours adapters, and probably more that I still need to grep for. Arguments and return types stay the same, so the empty-model branches and the option chaining are untouched. No new behaviour needs a test. The check is that the project compiles and that no caller still uses the old names.